Several spots in the code check Android versions and pick dialog themes using bare numbers such as 14, 11 and 19, plus raw theme resource IDs. That makes them hard to read and check. They should use the platform's named constants, with the behaviour left unchanged.

In OZTotoUtil, the dialog builder picks a theme ID of 16973835 on legacy devices and 16973939 otherwise. It wraps the context in a ContextThemeWrapper with that ID. isLegacyAndroid compares SDK_INT against 14, and only a trailing comment says this means ICE_CREAM_SANDWICH. A reader cannot tell which theme each raw ID is, and nothing ties the number 14 to the comment. I'll use android.R.style.Theme_Dialog and android.R.style.Theme_Holo_Light_Dialog for the themes. For the check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which lets me drop the comment.

The theme swap only keeps behaviour if those IDs match the named styles. I believe they do, but I should confirm them against the framework R class. The version constant is 14, so the comparison does not change. The same cleanup goes into the other version checks. GifImageView's layer-type guard uses HONEYCOMB, and FrameworkUtil's path lookup uses HONEYCOMB and KITKAT. Any remaining bare API numbers probably need a look too. A test should check that legacy and modern devices still get the same dialog theme as before.